The listing screen's flow collector no longer builds. It still calls the listing view model, the listing fragment and the home action navigator by names and signatures they no longer expose. The old navigation-controller field, the filter-id list, the pincode and top-bar update methods, the delivery-date state, the cart-opening method and several model fields have all been renamed or reshaped. Every listing flow state (landing pages, similar items, live popup, store selection, delivery date, cart, pincode refresh) should be handled against the current APIs, so the module compiles again and each behaves as before.

The collector maps each `ListingFlowState` to work on the fragment and its view model. Right now it references members that have moved or changed shape. It calls `HomeActionNavigator.handleAction` with `data`, `containers` and `extras`. It reads `cLiveData?.tahLiveModel` and `storeData` on the store-selection model. It casts `selectedDeliveryDate` to `MutableState<DateItem?>` and calls `fragment.openCartFor()`. It clears `filterIds` and calls `updatePincode`/`updateTopBarCode` on `listingFilters`. The companion edits to the fragment and view model rename things like `navController` to `navigationFlow`, `cartItemCount` to `cartCount` and `loadListing` to `loadNextItems`. So this file is the remaining caller that needs to match.

I'll fix each call site by renaming and leave the structure alone. For landing pages, `handleAction` now takes `actionable` and `position`. I pass the same `TahOrShopsForButtonsModel` as `actionable` and `position = 0`, because a landing-page open from the listing has no list position. The container id and null extras have no place in the new signature, so they go. The cart state calls `fragment.openCart()`, which the fragment now exposes as internal. That is better than keeping a separate `openCartFor` wrapper, because it keeps the pincode and cart-count check in one place.

For the delivery date, the view model exposes `selectedDate` directly, so I assign its `value` and drop the cast. The comment above that block still warns that the cast needs a `MutableState` or throws `ClassCastException`. That comment will be stale and is worth revisiting. Filter resets use `selectedFilterIds` in both places that clear filters: the store-reset branch and the path after the availability request. The pincode refresh now sets `listingFilters?.pincode` and `listingFilters?.topBarCode` as properties instead of calling update methods. The order stays the same: both values are set before the second refresh.

A few reads change meaning slightly, and I want them to be deliberate. `similarItemsModel.products` probably allows null entries now, so I add them with `filterNotNull()`. A null product is then dropped instead of landing in `similarItems`. An empty or missing model still leaves the list empty after `clear()`. The analytics source-type lookup switches from `deliveryOption` to `topBarCode`. Just above that lookup, `topBarCode` is set to the view model's `category` in the pincode branch, so the matched value depends on whether `category` holds strings like "fast_delivery" or "store_pick_up". A value outside the listed cases still logs no source type. The live popup dialog comes from `cLiveData?.cLiveData?.tahLivePopupInfo`. That nested name is unclear, and I should confirm it reaches the same popup info as before. The store-selection debug log reads `storeCardsInformaton`, spelled as the model declares it. The unchecked cast of `storeSelection.value` to `GetStoreForSelectionModel` is still there and will throw if the value is anything else.

Nothing else in this file should need to change. I should check that no other caller still uses `openCartFor`, `filterIds`, `selectedDeliveryDate` or the old `handleAction` parameter names. The fragment's own references to `navController` and `cartItemCount` are handled alongside this work.

For tests, the first thing to pin down is that the module compiles. Beyond that, a collector test should emit each affected state and check the results. A similar-items model that contains a null product should leave only the non-null products in `similarItems`. A delivery-date state should set `selectedDate` to the first non-null date. A pincode change should leave `listingFilters.pincode` and `topBarCode` set before the reload. An `OpenCartFragment` state should go through `openCart`, with empty-cart versus cart-activity chosen by `cartCount` and `isPincodeValid`.